The fast-click guard used by the chat adapter's voice and retry buttons now lives under a different class name. The adapter still points at the old `ClickUtils` helper. It needs to follow the rename so the project keeps compiling and the tap debouncing keeps working as before.

Today `DKChatBaseAdapter` imports `unnamed.ClickUtils` and calls `ClickUtils.isFastClick()` in two places: `onVoiceClick` and `onRetryClick`. When that call returns true, each handler records the click with `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and returns early. This stops repeated taps from replaying voice or resending a message. The helper is being renamed to `ClickFilter` in another file, so these references have to move with it.

I am keeping it a straight rename. I change the import and the two call sites to `ClickFilter.isFastClick()` and leave the early-return and tracking logic alone. I am not adding a compatibility alias for the old name, because a second name for the same check would only drift. Other callers of `ClickUtils` across the project probably exist and still need a search. The check stays static, so the shared debounce state should behave the same. A quick test is to tap voice or retry twice in rapid succession: the second tap should be swallowed but still tracked.